The add-exercises screen sorts exercises into different sections than the exercise list, so the same exercise turns up under a different heading depending on where you look. The picker should group by the same levels as the exercise list so people find exercises where they expect them.

Right now onCreate builds the picker's rows from exerciseDatabase.getExercisesByGroup(). buildItems walks each map entry, adds a type 1 header with the entry key in its section field, then a type 2 row for every exercise. The exercise list is moving to catalog.getExercisesByLevel(), so the picker has to read the same grouping or the two screens drift apart. I'd rather switch the source than remap groups to levels inside the fragment, because that would duplicate the provider's grouping logic.

The header key is now a level or category identifier, not a free-text section, so I'm renaming the field to categoryId. The selection adapter sets its header text from item.categoryId, so the ListItem field and everything else that reads section probably need updating too. Restoring the "selected" list from saved state does not change. A test should check that each header's categoryId matches a key from getExercisesByLevel, in the provider's order. It should also check that the exercise rows under each header are exactly that level's exercises.